The mail utility helpers still depend on the old string helper class, `com.inet.base.util.StringUtils`. The base library's string checks are moving to `com.inet.base.service.StringService`. Email, domain and mail-address validation should use the new class and behave exactly as before, so the module keeps compiling and validating correctly once the old helper is gone.

Today `LotusMailUtils` imports `StringUtils` only for its `hasLength` check. `isEmailAddress` and `isDomainName` each return false early when the input has no length. Otherwise they trim the input and run a regex matcher. `getMailAddress` returns null if either the local part or the domain name lacks length, and only then joins them with "@". I want to move these three guards to `StringService.hasLength`. The regex patterns, the trimming and the null returns stay untouched.

A local null/empty check would avoid any dependency, but it would split behaviour from the rest of the codebase. I'll assume `StringService.hasLength` matches the old semantics: false for null and for empty strings. That still needs a look, especially for whitespace-only input. The old guard let such a string through to `trim()` and the matcher, and that should stay so. Other files probably still import `StringUtils` and need the same swap. Tests should pin down null, empty and whitespace-only inputs, one valid and one invalid email and domain, and `getMailAddress` returning null for an empty part.